When the system cancels a touch gesture, for example when a parent view intercepts it, the touch event helper treats the cancel as an ordinary move. The gesture never finishes and a pending long-press can still fire. A cancelled gesture should end cleanly, the same way a lift does.

In each of the three event-handling switches in TouchEventHelper, the actions the helper does not list explicitly fall into the default branch, which sets value[i][0] to MOVE. An ACTION_CANCEL therefore looks like a move to whatever consumes value. isFinished is never set, so the gesture is left open. In the first two handlers the posted mLongPressedThread callback is also never removed from mBaseHandler, so a long-press can fire after the gesture has already gone away.

I want cancel to behave as a terminal event. I'll add an explicit ACTION_CANCEL case to each switch that reports UP and sets isFinished. Where the handler schedules long-press, it also removes the callback. I'm reusing UP rather than adding a new cancel state so downstream consumers need no change. The third handler probably doesn't post a long-press, so it only gets the UP and isFinished part; that's worth confirming. A test should send DOWN then CANCEL and check that the result is UP, isFinished is true, and no long-press fires after the timeout.